AuthResult in the sign-in code builds on a local copy of Result and the safe-parcel helpers, and its getStatus returns status constants with unclear names. It should use the standard Google Play services common types and named status constants. That way sign-in results interoperate with the rest of the GMS code and read clearly.

Right now AuthResult imports Result, AbstractSafeParcelable and SafeParcelWriter from app.api and app.safeparcel. Its getStatus returns Status.o when resultCode is 0 and Status.q for any other code, and the doc comment repeats those opaque names. Status itself already comes from com.google.android.gms.common.api. So this class mixes two families of types. The sibling classes (ScopesResult, AccountResponse, ConnectionOutcome and the creators) are moving to the com.google.android.gms.common equivalents at the same time, so AuthResult has to follow or it won't line up with them.

I'm switching the three imports to the gms common packages. In getStatus and its comment I use Status.RESULT_SUCCESS and Status.RESULT_CANCELED instead of o and q. The mapping stays the same: zero means success and everything else means canceled, including negative codes. A test should check that a default AuthResult reports RESULT_SUCCESS. It should also check that one built with a non-zero code and parceled round-trip reports RESULT_CANCELED, with its bytes unchanged.